The leave request screen's code is hard to read: a public static field holding the casual-leave balance is called `f`, and it needs a comment to explain it. The date checks use names like `te`, `sb`, `todate`, `froms` and `as`, and the JSON status check wraps a primitive boolean in a `Boolean` only to compare it. Please tidy this screen, and the related leave screens, so the intent is clear from the names alone. Nobody using the app should see any difference: date validation, the CL balance limit and the server response handling must behave exactly as they do now.

This activity reads the CL balance from shared preferences into a public static `Float f`, and the date validation then compares `NumberofDay > f`. A trailing comment is the only thing saying what `f` means. In the same method, `te` holds today's parsed date, `sb` holds the millisecond difference between the two chosen dates, and `todate`, `froms` and `as` hold their `getTime()` values. The checks are right: today later than the from-date sets an error on `Frome_Date`, and a from-date later than the to-date sets one on `To_Date`. But `todate` holds today, not the "to" date, which invites misreading. I want to rename these to `clBalance`, `today`, `diffMillis`, `todayMillis`, `fromMillis` and `toMillis`. Then the comment on the CL check can go, and the toast that shows `LeaveCode + clBalance` explains itself.

Because `f` is public static, I need to search the project for any other reader of `Leave_Requset1.f` before renaming it. That probably means none, but I'll confirm. I'll also shorten the spinner listener's `android.view.View` parameter to `View`. This depends on `View` already being imported as `android.view.View` and on no other `View` type in the file clashing with it, so I'll check the imports.

In the background task that parses `LeaveResult`, `getBoolean("Status")` already returns a primitive boolean. Boxing it with `Boolean.valueOf` and then calling `equals(true)` adds nothing. Testing the call directly gives the same result. The catch block there prints the stack trace and returns null early. I'm dropping that early return, so after an exception control reaches whatever follows the catch. I need to read what the method returns below that point. If it ends up returning null anyway, the change is harmless. If it instead runs code that relies on a successful parse, I must keep the early exit.

The sibling screens need the same treatment so the leave module reads consistently. In `Leave_Requset`, `FindDay` parses `fromete` into `T_date` and `todate` into `F_date`, which is backwards. Swapping the assignments together with the comparison and subtraction keeps the arithmetic identical while making the names honest. Other changes there: `result12` becomes `statusCode`, the loop index `variable` becomes `i`, and a local named `TextView` becomes `dateView`. I'll also remove the unused `postresult`, `statuscode` and `checkastr` locals. In `Leave_Apply`, the unused `java.util.Calendar c`, a no-op `String.valueOf(Nofoddays)` and an extra pair of parentheses all go.

Since this aims at zero behaviour change, tests should lock in the validation outcomes. A from-date before today is rejected on the from field, and a to-date before the from-date is rejected on the to field. A CL request longer than the stored `cl` balance shows the toast and returns false, while one within the balance passes. Equal from and to dates give one day. On the response side, a `Status` of true should still take the success path, and a malformed response should still end the same way as before.